In the state bar's mode setter, the int parameter is named `b`. That reads like a boolean and says nothing about what it holds. It should have a descriptive name, and its Javadoc should match, so the code is easier to read. Behaviour stays exactly as it is.

`setMode(int b)` in `PStateBar` creates `_modeLabel` lazily on the first call. It then compares its argument against `EDIT_MODE`, `SIMUL_MODE` and `STAT_MODE` to pick the message shown through `setMessage`. The name `b` suggests a boolean flag, yet the value is a mode code compared against constants. The `@param` tag repeats the same opaque name. I'm renaming it to `mode` in the signature, the Javadoc and the three comparisons. The same cleanup is happening alongside in `QPanelEditCode`, where a `String i` becomes `charGroup` and `lineGroup`.

The rename is local to the method body. Java callers pass arguments by position, so callers and any overriding subclasses need no change. An override keeps its own parameter name anyway. The branch order and the messages stay the same, including the empty message for the statistics mode. There is no new logic to pin down with a test. A compile plus a quick check that each mode constant still shows the same text is enough.